The question list screen no longer builds against the shared question model. That model now uses different field names for the section, the student's name, the answer and question confirmation flags, and the question and student image links. The code here still assigns to the old names. The screen should keep parsing the same server JSON into the shared model, so questions, images and confirmation states look the same as before. It should compile alongside the other screens that fill the same model.

Today, for each JSON object in the response, this activity fills a question item. It unescapes QuestionText and stores QuestionCode. It puts SectionName into sectionName, and puts StudentName into studentName with plus signs turned into spaces. Inside a separate try, it reads AnswerConfirm and QuestionConfirm into answerConfirm and questionConfirm, so a missing key there is only logged. It also sets questionImage from the image fields when it is not the placeholder, and always sets studentImage, storing the raw placeholder path when it is the placeholder. The model's fields have been renamed, and the other screens that fill it, such as the filtered list and the questions fragment, are moving to the new names. This screen has to follow, or the build breaks.

The fix is a straight rename of each assignment target. SectionName goes to session and StudentName to student. The confirmations go to verify_answer and verify_question. The question picture goes to question_image_url and the avatar to student_avatar_url. text and code already match. I am keeping the parsing exactly as it is: the same keys, the same regex replacements, the same placeholder comparisons, and the else branch that stores the raw StudentImg placeholder path as the avatar. The goal is a rename with no change in behaviour. Changing which image value gets checked or stored is a separate question and should not go into this change.

After this, I still need to check that every adapter and view holder that reads these items uses the new names, as well as any other activity that fills the model. A useful test would feed one sample JSON object through the parsing. It should confirm that the section, the name with "+" turned into a space, both confirmation flags and both image links end up in the renamed fields. It should also confirm that when the confirmation keys are absent, the item is still added.